The interpolator for dialog animations picks its easing curve through a set of static `Transition` helpers with single-letter names (`a` through `h`). It is unclear from those names which curve each animation mode gets. I want each mode to ask `Transition` for its curve by a named curve index, so the mapping is readable. Every mode, including the fallback modes, must keep exactly the same animation behaviour.

Today `IndexedDialogListener.getInterpolation` switches on `mode`. Modes 3 to 8 each call one static helper on `Transition`: `a`, `h`, `f`, `e`, `c` and `g` in that order. Every other mode, including 0, 1 and 13, falls to `b`. The names say nothing about the curve. The plan is to route each case through `Transition.getInterpolator(index, null).getInterpolation(input)`:
- mode 3 gets 0 (ease-in-out)
- mode 4 gets 6 (anticipate)
- mode 5 gets 4 (bounce)
- mode 6 gets 3 (linear)
- mode 7 gets 2 (ease-out)
- mode 8 gets 5 (overshoot)
- the default gets 1 (ease-in)

I'm choosing the indexed factory over renaming the helpers because it is the one entry point that also serves the custom-string case. `ActivityTargetListener` moves to it too, passing -1 with its `(String) target` in place of `Transition.d`. Passing null as the string should be fine for the fixed indices, since the string probably only matters for the custom index. That still needs a look in `Transition`. I'll update the comment to spell out the index-to-curve mapping.

The fallback set must stay as it is, so the default branch has to keep covering 0, 1, 13 and any unknown mode. `getInterpolator` is now called on every frame. Whether it allocates each time is worth checking, in case caching is needed.

A test should check that each mode from 3 to 8, plus 0, 1, 13 and an out-of-range value, gives the same output as before at inputs 0, 0.5 and 1. This pins the mapping so no curve gets swapped.